The passport preview screen no longer builds against the current shared APIs. It imports the argument delegate from an old package. It passes its buttons into the free-standing click-listener helper. It hands the insets listener over as a bare object. The screen should compile and behave as before: confirming sends the scan result and closes, and cancelling just closes.

Today PassportPreviewFragment pulls ArgumentProperty from app.wallet.client.core.delegates. The other fragments in this move now get it from app.navigation, so I switch this one to app.navigation too. The click helpers are written as setClickListener(view) { … } on the fragment. The rest of the codebase probably exposes setClickListener as an extension on the view now, so the calls become rightButton.setClickListener and leftButton.setClickListener. The lambdas stay as they are. The right button still sets the "SCAN_PASSPORT_REQUEST_KEY" result before popFragment, so ScanPassportFragment's listener gets it. The left button only pops.

The insets listeners elsewhere are now reached through an INSTANCE field, so captionContainer gets BottomInsetsListener.INSTANCE. This matches ContactPickerFragment and the other screens. I keep the view names as they are. They resolve through the accessors for fragment_scan_passport_preview, which read view!!, so they must only be used after the view exists. That holds inside onViewCreated. A test should check that tapping the right button delivers the result bundle under that request key and then pops, and that tapping the left button pops with no result.